The class that hands out the shared Retrofit instance and the app-wide API field is called ApiClient, but it acts as a factory. It should be renamed ApiClientFactory so its role is clear. Every caller, including BaseActivity, has to use the new name and keep working as before.

Right now BaseActivity opens the Realm through AppDataStore and gets its retrofit from ApiClient.getRetrofit(this). In the same statement it builds appApi with ColorUtils.createAppApi and writes it into the static ApiClient.appApi field. The comment there says this shared field gets overwritten by whichever activity was created most recently. The class builds and hands out clients, so ApiClient undersells what it does, and ApiClientFactory fits better. This is a pure rename, so in this file I only touch the import and the two references. The chained assignment, the static-field behaviour and the comment that describes it all stay as they are.

The class itself and every other caller of getRetrofit or appApi probably need the same update. I still have to search the project for references, including reflection or string uses. A build succeeding is most of the check. A test could also confirm that after onCreate the activity's appApi is the same instance as ApiClientFactory.appApi.